When the country list is loaded, the reader wrapping the input stream is never closed, so each load leaks a stream and its underlying resource. The stream should be closed once its contents have been read, whether the read succeeds or throws.

Inside the map step of CountryRepositoryData, on the io scheduler, the code wraps the incoming stream in an InputStreamReader with UTF-8. It reads it in 4K chunks into a StringWriter until read returns -1, then returns the string. Nothing ever closes the reader. So the stream stays open after a normal read, and also after an IOException part-way through. Whether anything else closes the stream needs a look, but probably nothing does.

I'm wrapping the reader in try-with-resources so close runs on both the return path and the exception path. Closing the reader also closes the wrapped stream. The StringWriter doesn't need closing, and the buffer and read loop stay exactly as they are. A test should feed a stream that records close() and check it gets closed after a successful read. A second stream that throws mid-read should also end up closed, with the error still passed to the subscriber.